The "forgot password" flow from the login screen can reset the wrong merchant's password. If one merchant is still logged in on the device and a different merchant uses 忘记密码 with their own phone number, the saved session decides whose password changes, not the phone. The reset must affect only the merchant the entered phone belongs to, and the saved merchant's password must stay as it was. The in-app change-password flow, which acts on the logged-in merchant, should keep working. This needs to be covered by tests.

In `EditPwdActivity.editPwd` the request is built in a `TreeMap` with `pwdnew`, `code`, `btype` and `adminid`. `adminid` is always read from `SharedPreferencesUtils` and falls back to "" when nothing is saved. With `flag == 1`, the forgot-password entry from the login screen, `tel` is added as well. The comment above that code assumes no admin is stored in that flow, so the phone is enough to identify the merchant.

That assumption fails when a session is still saved. A device where merchant 7 ("lihua") is logged in still has `adminid` set to "7". When someone opens 忘记密码 and enters a different phone, the request carries both that phone and adminid 7. The server probably prefers the adminid, so lihua's password gets overwritten instead of the owner of the phone. The current test, `forgottenPasswordIsResetFromTheLoginScreen`, only checks the case with nothing saved; it even asserts that `adminid` is null. So it cannot catch this.

The fix goes in the client. For flag 1 I send `tel` only. Otherwise I send `adminid` as before, still falling back to "". Another option would be to clear the saved `adminid` when 忘记密码 is tapped, but that would log the saved merchant out as a side effect of someone else's reset. It would also still leave the request ambiguous. Sending exactly one identifier keeps the server's decision unambiguous. I also need to update the comments about key order and about flag 1, because adminid and tel are now alternatives in that map.

Edge cases. The change-password path (flag 0) must behave exactly as before, still sending adminid and never tel. With flag 1, an empty phone field now sends an empty `tel` rather than a stale adminid. The server should reject that, not fall back to some default. The code is requested for the phone the user types, so the test has to read the code for that number rather than for the fixture's `TEL`.

In the test file, the helpers have to become general. `setPassword` takes the phone whose code it types, and `logsIn` takes the login name instead of the hard-coded "lihua". The existing test `changeWithTheCodeThenOnlyTheNewPasswordLogsIn` passes `TEL` and "lihua" explicitly and otherwise stays the same. The forgot-password test becomes a scenario with a saved session: it sets adminid "7" first and drops the null assertion along with the now-unused `assertNull` import. It then resets via phone "13900139000" to "reset789". The test server needs a second merchant, "wangfang", with that phone. It should also probably resolve the merchant by `tel` when no adminid is sent, and that still needs a look.

The test should pin down two things after the reset. First, "wangfang" can log in with "reset789". Second, "lihua" can still log in with "abc123". Together these prove the new password went to the phone's owner and nothing else changed. The et_tel visibility check stays, since flag 1 still shows the phone field.